The branch of ViewTaskRunnable that handles MainActivity, which shows the "database updated" Snackbar and may then offer the rate-app dialog, is hard to read. Its local variables have numbered, meaningless names such as string2, color2, s, sharedPreferences2, i2, i3, string3 and string4. Anyone checking when the rate prompt appears, or what the Later button stores, has to trace each one back. Please give these locals descriptive names so the threshold logic reads plainly. Runtime behaviour must not change: the same Snackbar, the same prompt condition and the same values passed to the button listeners.

When the runnable's switch hits case 1, it casts the target to MainActivity. It reads a success string and a dark green colour, finds a parent ViewGroup starting from btnMenu, and shows a long Snackbar with that colour as its background. If no other alertDialog is showing, and the state is inactive or its GPS speed is not above 3.0, it considers the rate prompt. A default threshold is 150 when settings.isFeatureUnlocked() is true and 50 otherwise. It reads the detected-camera count from the "trips_stat" preferences and the stored threshold from "rate_dialog_stats", falling back to the default. If the user has not rated the app and the count is at least the threshold, it builds a non-cancelable AlertDialog.

The logic is sound, but the names hide it. The purpose of string2, color2, s, i2 and i3 is unclear from their names. The comparison that decides the prompt reads as "i2 >= i3", and the Later listener receives "i2 + s + s". Worse, two different SharedPreferences objects are both in scope, and both hold a key called "camsDetected" that means different things in each. A reader can easily confuse which is the running count and which is the stored threshold. The comments above these lines already explain the intent, so the code should say the same thing the comments say.

I am renaming locals only. The snackbar text becomes message and its colour becomes color. The short default becomes defaultThreshold. The trips preferences become tripsStats, and the count read from them becomes camsDetected. The value read from the rate-dialog preferences becomes threshold. The dialog strings become title and description. I am keeping sharedPreferences as it is, because it is passed to RateAppDialogListener and CamsResetClickListener, and renaming it is not needed for clarity. I considered pulling the rate-prompt block into its own method, since it is clearly a separate concern from the Snackbar. That would change the structure more than this task asks, and it would make the change harder to review as a pure rename, so I am leaving the structure alone.

One small detail: the getInt default currently has an explicit (int) cast on the short. Once the variable is named defaultThreshold, the cast adds nothing, because a short widens to int implicitly. Dropping it keeps the call shorter without changing the value. The Later listener's argument, camsDetected plus defaultThreshold twice, is still computed in int arithmetic after promotion. That matches the comment's example: 200 detected while unlocked gives 500.

Edge cases stay as they are, because no expression changes. When nothing is stored, the default still applies, so while unlocked 150 detections trigger the prompt and 149 do not. The speed check is still strictly greater than 3.0f. The "_store_name_" placeholder is still replaced with "Google Play", and the dialog is still kept on mainActivity.alertDialog so the isShowing guard blocks a second alert. Every rename is local to this case block, so nothing else in the class or project has to change. I should still check that no new name shadows a field or another local in the surrounding switch.

A test should pin down the threshold behaviour, so the rename can be shown to be neutral. With no stored threshold and the unlocked default, a count of 150 shows the dialog and 149 does not. An already-rated user never gets the dialog. The Later listener is built with count plus twice the default. The Snackbar should still use the success string and the dark green background.